The template adapters each call a differently named view-model method to track the same two events, an asset click and an asset open. Examples are openAsset/markSelected, trackOpen/trackEdit and onAssetClicked/onAssetShared. The template screens should share one consolidated TemplateViewModel, and every adapter should report these two analytics events the same way.

In ThemeShootAdapter, onThumbnailClick opens the asset in an activity and then calls viewModel.openAsset(assetData, context). onDownloadClick guards with clickLocked, prepares the asset and calls viewModel.markSelected(assetData, "ThemeShooting", context). The other adapters report the same two events under other names. PhotoAlbumAdapter uses trackOpen and trackEdit, and UltraProAdapter uses onAssetClicked and onAssetShared. Those two also import TemplateViewModel from different packages. The template screens are moving to one TemplateViewModel in the viewmodel package, so each adapter has to call that class's methods: trackAssetClick(asset, source, context) and trackAssetOpen(asset, context).

The fix here is a rename of the two calls. The "ThemeShooting" source label and the call order stay the same, so what gets reported should not change. I only keep these two methods and don't add per-adapter aliases, so the duplication doesn't come back. ThemeShootAdapter's import of TemplateViewModel probably needs updating too. A test should check that a thumbnail tap fires trackAssetOpen once. It should also check that a download tap fires trackAssetClick with "ThemeShooting" only once while clickLocked is set.